The login and init code in AGPHelper is hard to follow because many names say the wrong thing. The value passed to init and on to PlatformConfig.initPlatform is called appKey, though it is the app version. The welcome banner field is called loginFlow. The login result listener is called processOrder. In the QQ success callback, the parameter named accessToken actually carries the open id. Permission checks and requests compare raw strings. I want names that match what the values are, and no change in behaviour, so that the next person reading or debugging login does not misread it.

The class works, but a reader keeps getting misled. init(activity, appKey, listener) stores the string in a field named appKey. onCreate2 later passes it to PlatformConfig.initPlatform. The Javadoc calls it a key for the platform configuration. The value callers hand in is probably the app version, so I still need to look at initPlatform and confirm it treats the string as a version before I commit to that name. The BannerController built after a successful login exists only to show the welcome text and count it down, yet the field is called loginFlow. In requestLogin2 the AGPProcessListener that receives finish, cancel and error is called processOrder, which reads like a purchase. The boolean isActivity is only forwarded to the Google, Facebook and QQ helpers, and its name says nothing about its purpose.

The worst case is the QQ callback. Its onSuccess(accessToken, token, Uid) logs the first argument as the open id and stores it with setEmail. It stores the second argument with setChannelToken, and passes the two to requestChannelAuth in that order. The names are wrong, not the data flow. I plan to rename the two parameters to openId and accessToken and keep every use in the same position. Then the positional meaning does not change, and the log line, the email field, the channel token and the auth call all receive exactly what they receive today. I prefer this to reordering the arguments, which could silently swap values.

The other renames follow the same rule. appKey becomes appVersion, in both the field and the init parameter, and AGPManager.initSDK needs the same rename because it simply forwards the value. loginFlow becomes welcomeBanner. processOrder becomes processListener. isActivity becomes authenticate, since that is probably what the social helpers do with it. The Javadoc for each renamed parameter needs updating to match. In isOverVersion, currVersionNum, averNum and aver become versionParts, major and minor. The condition stays major > 4 or major equal to 4 with minor > 3, so the documented examples still hold: "4.3" returns true and "5.0" returns false. In the receiver, eglsCode becomes stateCode to match the extra it reads, and the check for 2 or 0 stays as it is.

The permission literal "android.permission.WRITE_EXTERNAL_STORAGE" appears twice, once in the request from init and once in the callback comparison that triggers onCreate2. Both should use Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the equals check keeps matching, and a typo can no longer make the two sites disagree. It needs an android.Manifest import.

Parameter names are not part of Java call compatibility, so callers of init, initSDK and requestLogin2 keep compiling. The native declarations in NativeManager have similar problems, such as captha, and I will fix those parameter names in the same pass. JNI binds by method name and signature, not by parameter name, so the native side is unaffected. Nothing else in the file should need to move.

Since behaviour must not change, tests should pin the current behaviour. In the QQ path, a test should check that the first success argument ends up as the email, the second as the channel token, and both reach requestChannelAuth in that order. In the Google, Facebook and WeChat paths, a test should check that the listener still gets onFinish, onCancel and onError. isOverVersion should keep returning its documented results. The storage permission grant should still trigger onCreate2 only when PermissionUtil.isNecessary() is true.